The reconciliation file-read test fakes a reversed transaction by writing the reversed state (status "4" and the reversing trade number "00000009") straight into the row for P2. It should build that state through the real reversal update, so the test fails if that update ever stops writing what reconciliation expects.

Right now the fixture inserts P2 already reversed: trade_no_tmp is "00000009" and trans_back_code is "4". The reconciliation message then carries a "-50.00" line for trade 00000009 and a "40.00" line for 00000002. Because the row is hand-made, the test only checks matching against data I assume is correct. It never checks the columns that the reversal path in DBUtil actually writes. If updateTransDataCZ writes the reversing trade number into a different column, or leaves the status alone, this test still passes.

So I insert P2 as a normal record, with trans_back_code "2" and no temp trade number, like P1. Then I build a TransDataVO holding only the pk and l_trade_no and call new DBUtil().updateTransDataCZ with status "4", "00000008", "R2" and "00000009". I still need to check what "00000008" and "R2" mean in that signature. I also need to confirm that the method really updates by pk_trans_data or l_trade_no and sets trade_no_tmp. Any change elsewhere to make that hold goes with this. The existing assertions should then pin down that P2 ends up matched against the 00000009 reversal line, the same as with the hand-seeded row.